The helper for joining path and URI pieces lives in more than one package (at least `paths` and `text`), and callers differ in which copy they use. Everyone should use one shared helper, so that behaviour stays consistent and the extra copies can be removed.

The download provider proxy rewrites `content://downloads/all_downloads/...` URIs into the `my_downloads` form. It does this only when the scheme, authority and path prefix match and `uri.getPath()` is non-null. It then builds the new URI with `paths.PathUtils.join("content://downloads", path)`. The shortcut menu code does the same kind of joining through `text.PathUtils.join`. I am moving both onto `util.PathUtils.concat`, which appends the second part to the first as is.

The path here always starts with "/", because the proxy checks for `/all_downloads`. So a plain append gives `content://downloads/my_downloads/5` without adding any separator. I still need to check whether the old `join` added or collapsed slashes. If it did, the plain append probably differs for some inputs. Null cannot reach the call, since the path is checked first. Every other caller of the old helpers also needs moving before those copies can go. A test should confirm that `content://downloads/all_downloads/5` becomes `content://downloads/my_downloads/5`, and that URIs whose scheme, authority or path do not match pass through unchanged.